The store app calls its backend API over plain HTTP. In this order preview screen that covers fetching addresses, placing the order and checking the payment config, and the pattern repeats across the other activities. Every one of these calls should use HTTPS, keeping the same host, port and paths. Recent Android versions restrict cleartext traffic, and these requests carry the user's Authorization token.

Right now each activity builds its request URLs from full string literals inside or just before the OkGo calls. Here that means getDefaultAddress, the order post and toPayment, and each literal starts with "http://". Nothing shared supplies the scheme, so every literal has to be edited. The obvious alternative the code invites is pulling out a single base-URL constant. But not every activity points at the same host: CartActivity uses a different address from the others. Collapsing them into one constant would silently change where some requests go, so I'm only switching the scheme and leaving host, port 8888, paths and query-string concatenation exactly as they are. The same edit goes into OrderPayActivity, OrderGeneralActivity, AddressActivity, FastActivity, CartActivity and the remaining screens.

The host is a bare IP address. The server's certificate probably needs to be valid for that address, or trusted by the app, or every call will fail in onError. I still need to check that. Any network security config exception that allows cleartext for this host is probably worth revisiting too. To verify, I'd confirm that no "http://" API literal remains anywhere in the project. I'd also check that the requests for addresses, order creation and the payment config each reach the backend over HTTPS and parse their V3Response as before.